In the basketball league info screen, picking a different season from the season selector leaves the regular-season standings page unchanged. It keeps showing the old season's table and starts no reload. When the user picks a season, the standings page should start refreshing at once and load that season's table, so it matches the pick.

FragmentBKJiFenChangGuiSai already has a localReceiver field, and the class imports BroadcastReceiver. But nothing registers that receiver. onDestroyView only calls super, and onViewCreated stops after adding the item decoration to the list. So the season-picked broadcast, probably sent under the action "ACTION_ON_SAI_JI_SELECTED_BK", never reaches this page. I still need to check that the receiver's onReceive goes through initNet and turns on the SwipeRefreshLayout's refreshing state, and that the sender uses this exact action string.

I will register with LocalBroadcastManager at the end of onViewCreated, after the adapter and decoration are set up, because the reload goes through initNet and needs the view in place. I tie it to the view rather than to onCreate, and unregister in onDestroyView. That way a recreated view does not double-register, and no callback touches views that are gone.

A Robolectric test should open the league, choose "2024/2025" from the season popup, idle the main looper, and assert that the standings refresh layout is refreshing before any response arrives.